The todo edit page and the countdown edit page each carry their own copy of the same text input box. Both use a rounded card background and a grey hint shown while the field is empty. Any styling tweak, such as padding, corner radius, font size or cursor color, has to be made twice and can drift between the two pages. Both pages should share one input box. Each keeps its own hint, length cap and single-line behaviour.

Right now TodoEditPage builds its text field inline. It is a Box clipped to a 10.dp rounded shape on appCard with 14.dp padding. Inside sit a hint Text in appInk3 shown only when draft.text is empty, and a BasicTextField with a 15.sp appInk style and an appBrand cursor. CountdownEditPage repeats the same block almost exactly. The differences are its own hint, a 40-character take instead of 200, and singleLine = true. The todo field never sets singleLine, so it keeps the BasicTextField default, which is multi-line.

I'll pull the box out into a small composable next to TodoRow in the todo file. It takes the value, the hint, singleLine and an onValue callback. I keep the length cap in each caller's lambda rather than adding a maxLength parameter, because the caps differ and the truncation belongs with the copy into the draft. I make it internal, not private, so CountdownEditPage can reach it. singleLine is a required argument, so neither caller can fall back to a default by accident. The todo page passes false, which preserves its current behaviour.

In the countdown file, Box, RoundedCornerShape, BasicTextField, clip, SolidColor and TextStyle all become unused imports once the inline block is gone, so I drop them. I'd still check whether other code in that file uses them. The main check is that both pages look and behave as before. The hint should disappear on the first character, the todo text should wrap across lines, the countdown title should stay on one line, and the caps of 200 and 40 should still apply.